These classify and favourites tests load their lists by faking a finger drag down the pull-to-refresh view. Real users don't have to do that: the screens refresh themselves when opened. So the tests exercise a gesture the user doesn't need and skip the path the app actually takes. The drag also depends on layout sizes and gesture thresholds, which makes it fragile. The tests should open the tab or screen and let the app's own auto-refresh fill the list. Then the classes tab, a class's recipes, search, favourites and the offline cache are checked the way users see them.

Right now `mainOnTab` takes both a tab id and a list id. It builds `MainActivity`, clicks the tab, and then calls `pull` on the list. `pull` idles the main looper and takes half the view's width as x. It then dispatches a DOWN at y 10, twenty MOVE events stepping 30 pixels each, and an UP at 610. `ClassifyDetailsActivity`'s test calls `pull` on its grid directly. After that, the assertions use `await`, which as far as I can tell only polls a condition and does not move Robolectric's clock forward.

That is the root of the need. The screens start their own refresh, probably through delayed work such as a timer or a posted scroll of the header. Under a paused looper that delayed work never runs unless the clock advances. So the synthetic drag has been the only thing getting data loaded in these tests. It ties the tests to the pull header's distance threshold and to the view having a width. It also never exercises the path a real user hits, which is simply opening the screen.

I want a small helper, `later`, that wraps `await`. On each poll it runs `idleFor(Duration.ofMillis(50))` on the main looper before checking the condition. That way time moves in small steps, and pending timers and the header's scroll animation get to fire. Stepping small, rather than jumping far ahead once, keeps it independent of the exact delays the app uses. A plain `idle()` would not run anything scheduled in the future. Calling `setRefreshing` or the load method directly would skip the app's auto-refresh, which is exactly what I want covered. With that in place `pull` goes away, along with the `SystemClock` and `MotionEvent` imports. `mainOnTab` keeps only the tab argument.

Every wait that depends on loading has to switch from `await` to `later`. That covers the tiles row count on the classes tab and the offline toast text "亲，您的网络差，加载失败！". It also covers the favourites prompt becoming visible when logged out, and `row`, which waits for the adapter count. Waits after a plain click, such as the collect count reaching "1", can stay on `await`. The class-details test just drops its `pull` call, because `row` will now let the clock run until the grid is filled.

The favourites tab needs more care. Its adapter may already have items, or may fill in stages, before the auto-refresh finishes. If so, checking a count alone could read stale rows. I'll wait until the pull view reports the refresh is done, using `RecipeTest.refreshed`, before reading rows. I still need to check that this helper exists there and is reachable from this test. In the offline case, the cached classes must still show after the failure toast. Because the refresh now fires on its own, the toast wait has to advance time too.

The tests should pin down five things. Opening the classes tab with no gesture yields one row with "家常菜" and "汤羹". A class screen lists "宫廷桃酥" at position 1. Favourites show "宫保鸡丁" and "黑芝麻糊" in order once refreshed. Offline, the toast appears and the cached "汤羹" tile remains. Logged out, the login prompt shows and opens `LoginActivity`.